Across the socket response handlers, the local variable that holds the parsed Gson JsonObject is called jsonparerStr. That name is misleading. It is not a string and not a parser, and it is easy to confuse with the jsonparer field right next to it. The same pattern repeats in many activities and dialogs. Separately, an alert constant in the base activity carries a misspelling. I want these names to say what they hold, so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity's iSocketResponse there are two branches, one for "SubAccountPermission" and one for "EditSubAccountPermission". Each parses responseStr with the jsonparer field and stores the result in a JsonObject named jsonparerStr. The code then reads the status field, and on "OK" it either sets the View and Control spinner selections or broadcasts comm_ok. Otherwise it broadcasts comm_fail joined with the trimmed MSG. The name jsonparerStr suggests a string derived from the parser, which is wrong. It also sits three letters away from jsonparer, and that makes the lines hard to scan.

I'll rename the local to jsonObject in both branches. Each declaration is scoped to its own if block, so reusing the same name twice causes no clash. Nothing about the parsing, the trimming, the comparisons or the broadcasts changes. The same rename belongs in every sibling handler that uses this idiom: BaseActivity's alarm handler, YwbjActivity, ZdlxdwActivity, ZjdwActivity, SzsqActivity, CsbjActivity, EditImeiDialog, AddDeviceDialog and probably others. I'd rather keep one consistent name than invent a field-specific name in each file.

While I'm in BaseActivity, its handler references AlertIntentUtils.ERROE_01. I'll switch that to ERROR_01. The constant itself has to be renamed in AlertIntentUtils, and I still need to check every other reference to it, or the build breaks. A project-wide search for jsonparerStr should come back empty afterwards, so none are missed.

This is a pure rename, so no new test is needed beyond what exists. Still, a response-handling test is worth having. It should check that an "OK" SubAccountPermission reply with View and Control indices selects the matching spinner entries, and that a non-OK reply broadcasts comm_fail followed by ":" and the trimmed MSG. That keeps behaviour pinned across the rename.